Our generated view binding classes, including the preconditions SSN bottom sheet binding, find child views through a helper in an internal ML Kit vision package. Binding code shouldn't depend on an unrelated library's internals. View lookups should go through the standard AndroidX view binding support instead.

Right now `bind` sets `id` to `AppResources.id.business_account_info` and looks the view up with `f5_2.l(id, rootView)`. It casts the result to `TextView` and breaks to `missingId` when the result is null. The purpose of `f5_2.l` is unclear from its name. It lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library. That ties this binding to a vision dependency's internals, which can change or disappear on any version bump.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead, which is the standard helper for this kind of lookup. Its arguments run the other way, with the root first and the id second, so I have to swap them at each call. The cast, the null check and the `missingId` error path stay the same.

This file imports `viewbinding.ViewBinding` rather than the AndroidX one. That probably deserves a separate look, but I'm leaving it alone here.

The same swap is needed in the sibling binding classes across the movemoney, dashboard, profile and accountopen modules.

A test should cover both paths:
- Binding a correctly inflated layout yields a non-null `businessAccountInfo`.
- Binding a layout without that id still takes the missing-view path and names `business_account_info`.